The order-entry screen's tests don't prove two things. After a failed photo upload or a refused submit, a retry should go through and the order detail should open again. When the photo grid is full at nine pictures, deleting one should bring the add tile back. Without these checks, a user could end up stuck with a form they can no longer submit or add photos to.

The entrance test already covers the two failure paths. A refused upload_image shows "上传图片失败，请稍后重试！" and sends no ruchang_order. A refused ruchang_order shows its reason and keeps the screen open. What it never checks is that the photo grid still holds the photo plus the add tile after the failed upload, so the adapter count should be 2. It also stops before proving that a third attempt succeeds. I'll have the reply accepted, submit again, wait until ruchang_order has been sent twice, and then use detailReopens to confirm the detail screen comes back.

The nine-photo case needs a multi-image pick. I'm extending the shared base rather than writing per-screen code: pickImage will take several URIs through ClipData, addWatermarkedPhotos will pick a given number at once, and a shared helper will assert the tile behaviour after a long-press delete. The completion and abnormal-record tests get the same retry coverage. The entrance test only has to call these helpers on its rvImageList with an empty remark.